The view callback that reports a failed resource registration is named `showItemName`. That name suggests it displays an item's name, when it actually receives the error for a failed save. The callback should be renamed so its purpose is clear to anyone implementing or reading the upload chain.

Today `ResourceCallback.onFailure` calls `showItemName` on the `NoticeView` with the model's resource type and a message from `ErrorMessageMapper`. That pairs it with `onResourceSaved`, which handles success. In this activity, `showItemName` keeps the chain moving for non-audio types (type != 2), just as `onResourceSaved` does, only without an id. The interface names its parameters `key` and `value`, and the comment speaks of "displaying a child's name". None of that matches what the method does. Renaming it to `onResourceSaveFailed(int type, String message)` matches the success counterpart. I prefer this to adding a new method beside the old one, because two names for one event would stay confusing.

The rename is a signature change on `NoticeView`, so every implementer has to follow it in step. That includes the epidemic, disinfect, temperature, exception, safe, complaint, protection and confide publish activities, `ReplyActivity`, and the failure call in `ResourceCallback`. Comments that mention the old name, such as the one near where `resourcePresenter` is attached, need updating too. Behaviour stays the same, so the compiler and `@Override` checks are the main guard. A test could check that a failure still advances or submits the chain for non-audio types.